The repository cannot yet hand the cached login request to its shared request wrapper, the way it already does with other requests. That request also still passes its flag under the old parameter name the service factory no longer uses. It should work as an ordinary suspending call and pass the flag as the live switch.

Right now CachedRequest is a plain class with a suspend operator invoke that calls repository.apiService.createService(forceSync = useCache).refresh(). Since createService now takes isLive in place of forceSync, that call no longer lines up. Also, the repository's new login goes through callApi, which expects a suspend function, and a class that only defines an invoke operator does not count as one. I'll make CachedRequest implement suspend () -> Response<UserLoginResponse> and mark invoke as override. That matches what LocationHistoryForcedUpload is getting, instead of wrapping it in a lambda at every call site. I'll leave invoke's return type inferred from refresh(), so its result has to fit retrofit's Response<UserLoginResponse> from the function type.

I'll also rename the argument to isLive, fix the doc comment to match, and keep the rest of createService's defaults as they are. The other request classes passed to callApi (ConfiguredRequest, LocationHistoryUploadWithRetry, and others) probably need the same treatment, so they still need a check. A test should confirm that login(isLive) ends up calling createService with that same isLive value, and that the resulting response comes back through callApi unchanged.